Every paged DAO query hard-codes a page size of four rows, both in the start-row offset and in the max-results limit. The pricing, user, admin, role, rights and self-service listings all repeat this. Changing the page size means hunting down every literal. Page size should be defined once and shared by all listings.

In the pricing DAO, queryPricings(cond, currentPage) computes startRow as (currentPage-1)*4. The HibernateCallback then calls setFirstResult(startRow) and setMaxResults(4). The same pair of literals sits in the user, admin, role, rights and self-service DAOs. If one site is edited and another is missed, pages overlap or skip rows. I'll reference a single constant, PageParameter.CNT_EACH_PAGE in com.ellalix.oss.util, at both places in every method. That keeps the offset and the limit in step. Nothing else in the query changes, so behaviour stays identical while the constant is four.

I'm choosing a static constant over injecting the size through Spring or passing it as a method argument. That keeps the DAO signatures and their callers untouched. The other queryPricings(int currentPage) overload, and anything else using the old size, still need checking. That includes page-count logic in services or JSPs, comments such as "one page of four admins", and other DAOs with the same literal. A test should check that page n returns rows starting at (n-1)*CNT_EACH_PAGE and returns at most CNT_EACH_PAGE rows.